The sharing code in CreationViewerActivity uses parameter and local names that hide what the values are. isAppInstalled takes a package identifier but calls it appName. shareImage takes a package identifier named app next to a display name called appName. The share subject string is held in a variable spelled titlee. Readers have to trace callers to tell which string is a package and which is a label shown to the user. This invites mix-ups when new share targets are added. The names should say what each value holds, with no change in behaviour.

Today isAppInstalled(appName, context) passes its first argument to PackageManager.getPackageInfo with GET_ACTIVITIES and returns false on NameNotFoundException. That argument is a package identifier, not a user-facing name. shareImage(app, appName) is worse. The first string goes to isAppInstalled and to Intent.setPackage, so it is a package name. The second is probably the label in the install prompt, given the comment about a long toast asking the user to install it. Having "appName" mean a package in one method and a display label in the next is the real hazard. Swapping the two arguments would compile fine and fail quietly. Separately, titlee holds R.string.app_name and is only used as EXTRA_SUBJECT, in both shareImage and onClick.

I am going with plain renames rather than something heavier, like a small type pairing package and label, or constants per target. Renames fix the readability problem without touching call sites or behaviour. The first parameter becomes packageName in both methods, keeping appName for the display label in shareImage. titlee becomes subject in both places it appears, since that is its only role.

The sibling isAppInstalled in ShareImageActivity gets the same treatment, so the two activities read alike. Its uri parameter becomes packageName and app_installed becomes installed. Its shareToApp parameter compressFormat becomes appName, because it is only used in the "Please Install" toast, and the comment explaining that odd name can go. Nothing about the intent contents changes. The subject, the KITKAT branch choosing Uri.fromFile versus the other URI path, setPackage, and the chooser title "Share Image" all stay the same. Call sites pass arguments by position, so they need no edits, but I will still check their order against the new names.

Since behaviour is unchanged, existing tests should pass untouched. If I add anything, it should pin down two things. When the package is installed, shareImage starts a chooser whose inner intent has that package set and the app_name subject. When it is absent, no activity starts and the install prompt is shown instead.